The chat and contact helpers are called through single-letter method names such as a() and b(): building a user, getting the contact store, saving a contact, opening a chat. That makes the product screen and its sibling screens hard to read and easy to misuse. These calls should read as what they do, with every caller updated, and the chat and contact behaviour left exactly as it is.

When the business owner has an emid, the product screen builds a User with EMGetUserInfoUtil.a. It saves that user through UserDao.a().a(user) so the chat screen can show the owner's name and avatar. It then keeps the username in a field, and both tap handlers open the chat with ChatActivity.a. None of those names says what happens, so each call needs a comment or a trip into the helper. The fix is to give each method a descriptive name: createUser, getInstance plus saveContact, and actionStart. I also want to update every call site.

MediaHelp points to another approach: keep a() as a thin forwarder to getInstance(). I'd rather not leave two names for one method, so I'm dropping the aliases and fixing callers instead. That means GroupBuyDetailActivity, BusinessesActivity, AllProductActivity, AllGroupbuyActivity, WebViewActivity, MyApplication (preferences, DbOpenHelper, contact lookup) and the forum test all need editing. Any other caller of the old names probably breaks too and still needs a search.

Behaviour must not move. isLoginIM still gates the chat, and the username field still holds the last owner that had an emid. A test should confirm that tapping contact, while logged in, opens the chat for the saved owner's username.